Two tests in the blade test class each repeat the same sequence to disable a blade and apply the change: untick the blade's checkbox in the table, arm an automatic "Yes" answer to the confirmation dialog, click Apply on the Swing thread, then stop the timer. Fold that sequence into one shared place so both tests read more clearly and later tests can reuse it without copying.

Both tests end the same way. They call setValueAt(Boolean.FALSE, row, 6) on the blades table model, start a Timer from TestSwitch.answer(JOptionPane.YES_OPTION), run p.getApplyButton().doClick() through SwingUtilities.invokeAndWait, and stop the timer. The only difference is the row: 0 in the first test, 1 in the second. Both then assert that sw.posts holds the same single BladeAdmin post for slot 3 with blBladeState=DISABLED. The problem is duplication, not a bug. Copying the timer setup into every new test also means some copy may one day miss the stop call.

I'll add a static helper, disableAndApply(BladePanel, TableModel, int row), declared throws Exception because invokeAndWait throws checked exceptions. It takes the row as a parameter. Column 6 stays hard-coded inside it, since both tests toggle that column. I'm keeping the sw.posts assertion in each test and out of the helper. That way each test still states its own expected result, and the helper does only the action. The timer is not stopped in a finally block, which matches what the tests already do. No behaviour changes, so the existing assertions are the check: both tests should still see exactly one post with slot 3 DISABLED.